The Rect class takes its coordinates through parameters named i, j, k and l in its four-argument constructor, set and intersect. Callers can't tell which value is which without reading the method bodies. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor forwards i, j, k and l to set, which assigns them to left, top, right and bottom in that order. intersect raises left and top when the incoming i or j is larger, and lowers right and bottom when k or l is smaller. The order is clear only from the bodies. I want to name the parameters after the fields they feed. Once a parameter shares a field's name it shadows that field, so every field access in set and intersect has to become this.left and so on. In intersect the comparisons have to stay exactly as they are: greater-than for left and top, less-than for right and bottom. If one is flipped the looser bound is kept, and if a this. prefix is missed, a parameter ends up compared with or assigned to itself and the method silently does nothing.

This is a rename only. Call sites pass their arguments by position, so nothing outside the class should need editing. The comment about a non-overlapping intersect leaving left past right still holds. A test should pin that set stores its four values in order, that intersect keeps the tighter bound on each side, and that disjoint rectangles still produce left greater than right.